Opening the news list (action code 6) or the image grid (action code 7) from the home menu shows an empty screen, and the favourites screen shows nothing even when its first page has already been fetched. These screens should display their content: the news list and grid should load their own items, and favourites should show the page it was started with, with paging and removal working.

Right now BaseActivity.createView(Intent) only falls back to createView(actionItem), and createView(ActionItem) has nothing but a default that returns null. So every action code yields no view, and the screen stays blank. The favourites flow is a different shape. Its first page, a ListResult, probably arrives as the "ListInfo" extra from the task that loaded it. The news list and grid have only an ActionItem and have to fetch their own data.

I'll handle it in two places. In createView(Intent), when "ListInfo" is present, I build a CListView and hand it the deserialized ListResult before falling back to the action item. In createView(ActionItem), codes 6 and 7 build a CListFullView and a CListGridView and call load(this, item). Each view keeps its own paging, refresh and empty state, so the activity only routes. The ListInfo check must come first, since favourites also carry an actionItem.

Tests should open the menu entries and check:
- the news list's first page and the next page appended on scroll-to-end,
- the retry offered when loading fails,
- the grid's rows,
- favourites paging, removal, and the empty hint.